When the warehouse transfer list is built from `v_data2`, one row with a quantity of 0 stops the whole loop. Every row after it is lost, even if it has a valid quantity. Rows with no target lot should also be left out without ending the loop. The goal is for every valid row to be sent, not only the rows before the first empty one.

The loop runs `ii` from 0 to `li_loop` and builds a `JSONObject` for each entry in `v_data2`. Right now it breaks out when `wh_su` is null, and it also breaks when `Integer.parseInt(wh_su)` is 0. A zeroed row in the middle of the list therefore cuts off every row after it. Nothing checks `wh_fposi`, so a row that has a quantity but no lot to move still gets into the JSON.

I'll keep the null-quantity `break`, because a null `wh_su` probably marks the end of the filled data. The zero-quantity case becomes a `continue`. I'll also skip rows where `wh_fposi` is null, checking that before the parse. `parseInt` still throws on a non-numeric `wh_su`, and the `try` presumably handles that. A test should use a list with a zero-quantity row, and a row with null `wh_fposi`, placed between valid rows. It should check that only the valid rows come out, and that nothing after a null `wh_su` row is sent.